The old screens reach their shared text helpers under many inconsistent names, such as getAppId/appId, formatInfoText/scaleText, scale, normalizeText and prepareHtml, and some go through a separate FontScaler. One coherent set of helpers should cover HTML text, the device id and the version name, so every screen behaves the same and stays maintainable.

At present the About view takes the id it shows from FontScale.getAppId() and formats the copyright from R.string.infotext through FontScale.formatInfoText. Other screens reach similar work through their own names. FragmentSettingsAbout uses appId, scaleText and appVersion. The article, event and incision holders use scale, normalizeText and prepareHtml. AriaModelFactory goes to FontScaler for the device id, the hash and the version name. All of these are doing the same few jobs. I am gathering them in one FontScale class: formatText turns HTML into styled text with HtmlCompat legacy mode, getAndroidId returns the ANDROID_ID, and beside them sit getVersionName and hashOf. I am not keeping aliases for the old names, because several names for one job is exactly what causes the confusion.

In AboutView, two calls change. appId comes from getAndroidId, and the copyright goes through formatText. formatText treats a null string as empty. Links stay as URLSpans, so the copyright links should keep working. Every other caller has to switch to the new names in the same step. A test should check two things: that the id shown in About matches the one sent with statistics, and that infotext comes out as styled text and not raw HTML.